The marker info window adapter looks up its layout and view IDs through a separate LayoutIds holder, not through the app's generated resource class. These IDs can drift from the real resources, and then the popup shows the wrong content or crashes. The adapter should resolve its layout and views straight from the project's resources, and the popup should look and behave exactly as it does now.

Right now getInfoContents inflates marker_info_window and finds info_title, info_snippet and info_divider through constants on LayoutIds. I can't tell from here how LayoutIds is kept in step with the resource XML. Its constants may not match what aapt assigns for this module. If they don't, inflate or findViewById return the wrong thing or null, and the setText or setVisibility calls fail. Keeping a parallel ID table is fragile, so I'll point every lookup at R.layout and R.id. That needs the right R import for this package. I also need to check that nothing else still references LayoutIds before it goes away.

Behaviour must stay as it is. The title is always set. The snippet text is set only in the else branch. The divider and the second looked-up view take the computed visibility, VISIBLE or GONE. A test should inflate the adapter for a marker with and without a snippet. It should check that the title text is set, that the snippet text is set when the else branch runs, and that the divider is VISIBLE or GONE to match.